The reader class keeps its handler collection and its read-listener collection as raw, untyped lists. Every loop over them has to cast each element back to ReaderHandler or OnReadListener, and the compiler reports unchecked and raw-type warnings at the field declarations, the constructor and the listener registration. These warnings bury more useful diagnostics. Nothing in the compiler stops the wrong kind of object from landing in either list. I want both collections typed so the casts go away and the warnings are gone. Runtime behaviour, including listener notification order and handler reset logic, must stay exactly the same.

Right now MRReader declares handlers as a raw ArrayList and readListeners as a raw List. The constructor fills handlers with a new ArrayList() and then adds ReadHandler6 and ReadHandler2 instances. attachOnReadListener lazily creates a raw CopyOnWriteArrayList before adding the listener. Five places walk these collections with a raw Iterator and cast each element. Two of them, the result-driven loop and the reset branch near the end, walk handlers and cast to ReaderHandler. The other three are the notifiers that call onMRRead, onMRStatusChanged and onMRStop, and they cast to OnReadListener. The code works, but the element types live only in those casts, so javac flags each raw use and a wrong add would only fail later as a ClassCastException inside a loop.

The fix is to put the element type on the declarations: ArrayList<ReaderHandler> for handlers and List<OnReadListener> for readListeners. The constructors that create them get matching type arguments. Each Iterator then becomes Iterator<ReaderHandler> or Iterator<OnReadListener>, and the casts on next() become redundant, so they go. The same cleanup is going on in other classes, with typed SelectionKey iterators, dropped casts on toArray and findViewById, and dropped numeric casts. I am keeping this file in line with that.

I could convert the loops to enhanced for-each, which reads more cleanly. I am holding back. The explicit iterator form matches the rest of the file, and keeping the loop shape makes it plain that only the typing changes. Over a CopyOnWriteArrayList both forms iterate a snapshot anyway. I am also writing the type arguments out in full, CopyOnWriteArrayList<OnReadListener> and ArrayList<ReaderHandler>, instead of using the diamond. That keeps them in the same style as the declarations and avoids depending on the source level the project builds with.

Edge cases are few. readListeners can still be null until the first attach, and the notifiers still check for null and size() <= 0 before iterating, so that stays the same. Each notifier calls its listener inside try, so one failing listener presumably does not stop the rest, and generics do not touch that path. Erasure means the bytecode is essentially what it was, apart from the compiler's own checkcast. Before I finish I will grep the project for any other code that reads or assigns handlers or readListeners, or passes a raw list into them. Code that put a non-ReaderHandler into handlers would now fail to compile, which is the point, but I want to know about it up front.

There is no behaviour to test beyond what exists. The checks that matter are these. The class compiles without the raw-type and unchecked warnings for these fields. Attaching several listeners still delivers onMRRead, onMRStatusChanged and onMRStop to each one in registration order. After the reset branch runs, every handler added in the constructor has been reset.